The clear buttons on the login screen and the new-password screen are broken, and the build probably fails, because the dispatcher still clears fields by their old ids. The login layout's address field and the new-password layout's password field appear to have been renamed. Tapping clear should empty the field the user is typing in.

ClickDispatcher routes clicks by an integer kind. Case 12 casts the LoginFragment binding to FragmentLoginBinding and clears etAccount. Case 15 casts the NewPasswordFragment binding to FragmentNewPasswordBinding and clears etPassword. Those ids probably no longer exist in the layouts. The fields seem to be named inputAddress and inputPassword now, so the generated bindings no longer expose the old properties. I'll point both cases at the new names. I won't keep old aliases or add lookups by id at runtime, since the binding should stay the single source of field references.

The clearing stays null-safe through text?.clear(), as before. I still need to check the layouts for other views that kept the et prefix. Case 16 uses etSearch on ActivitySearchBinding, and I'll leave it alone unless that layout changed too. A test should check that a click with kind 12 or 15 empties the matching input and leaves other fields as they were.